When the pickup toggle on the postage settings screen is flipped and the request does not succeed, the switch can be left showing a state the shop does not have. Reverting it programmatically can also fire the listener again and send an unwanted request. The switch should always match the stored pickup flag after a reply, with no extra requests.

Today `onCheckedChanged` shows the progress bar, hides the back button and sends the pickup update every time it fires. It fires for user taps and also for programmatic `setChecked` calls. The reply handler resets the switch from `getShop().getEnablePickUp()` only inside one nested branch, so other outcomes can leave the switch out of sync with the stored flag. Even that one reset runs back through the listener, and since the switch now differs from what the user just chose, it probably sends another request.

I will add a guard at the top of the listener: if `isChecked` mapped to "1" or "0" equals the stored flag, return. Writing it as the literal's `equals` also tolerates a null flag. I will then reset the switch from the stored flag once, unconditionally, after the reply is handled. Success probably updates the shop first, so the reset is a no-op there. On failure it reverts the switch, and the guard keeps that revert from sending anything. I prefer this to detaching and reattaching the listener around each `setChecked`. Tests should check that a failed reply reverts the switch with exactly one request sent, and that a successful one leaves it set.